On the main screen, switching to the Me tab and then back to Home leaves the Home tab broken: its own two tabs and its recommendation grid no longer come back as they were. Home should look the same no matter how often the user moves between bottom tabs, with both of its tabs present and the grid filled. As things stand, a common navigation path leaves the first screen users see broken.

MainActivity puts three fragments into a ViewPager driven by the bottom SlidingTabLayout, and it leaves the pager's offscreen page limit at the default. With that default, moving to the third page takes the first page out of reach, so the pager lets go of it. When the user comes back, the Home fragment's view is rebuilt. But the Home fragment builds its inner tabs only once, probably keyed on fragment state rather than view state, so the rebuilt view is missing them.

I could make the Home fragment rebuild its tabs each time its view is created. That touches fragment lifecycle code and risks duplicating tabs or adapters. The simpler fix fits a screen with only three pages: call setOffscreenPageLimit(2) in MainActivity so all three pages stay alive. I'll add a short comment there explaining why.

The test has to reproduce the release. Clicking a tab only starts a smooth scroll, and ViewPager advances its scroller in computeScroll, which runs while it draws. So idling the looper alone never finishes the scroll or triggers the page release. LaunchApp already has a private draw helper that renders the decor view into a bitmap. I'll move it into AppHarness as a public static method so YuanFenTest can use it too.

The test clicks the parent of bottom tab title 2, then alternates 16 ms idles and draws for 60 frames. It then clicks tab 0 and waits, drawing each time, until the pager's scrollX is 0 and the "recyclerview" grid has an adapter with items. Finally it asserts that the inner "slidingTabLayout" has two tabs.